When a load-more request fails in the collection list, the footer keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed load-more should stop the footer and let the same page be retried. The other paginated list screens need the same fix.

The load-more handler probably increments `page` before it sends the request, the same way other fragments in this codebase do. On success the view callback appends the results and finishes the footer. On error, `showErrorMsg` only calls the super implementation and closes the loading dialog that the cancel request opens. Nothing there undoes the page bump or calls `finishLoadMore`, so the footer stays in its loading state and the next attempt asks for the page after the one that failed.

I can check `sr.getState() == RefreshState.Loading` inside `showErrorMsg`, and if it holds, decrement `page` and call `sr.finishLoadMore()`. That covers only load-more failures, so errors from refresh or from the cancel-collection request leave `page` alone. A separate "loading more" flag would also work, but the layout already tracks that state. The same block is needed in the other paginated fragments. A test should cover two things. First, a failed load-more ends the footer and the retry asks for the same page. Second, an error outside load-more leaves `page` unchanged.